The GUI's click and callback handlers are built on in-house function types from the core package. The wallet UI code expects standard Kotlin function values. Handlers such as the private-key import listener should be real Kotlin one-argument functions that return Kotlin's Unit. That way they can be passed straight to Kotlin APIs without adapters.

ImportPrivateKeyClickListener currently extends com.zendetor.core.ArityLambda and implements com.zendetor.core.OneArgFunction. Its invoke returns UnitValue.INSTANCE after importing the key or showing the error toast. These types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, but they are separate types. So anything typed as a Kotlin Function1 can't accept this listener. The fix is to switch the superclass, the interface and the returned singleton to the Kotlin ones. The body stays as it is.

I'm not adding a bridge or adapter, because the core aliases add nothing. The same swap applies to the other listeners. Some of them use variant names like Func1, UnitResult or VoidValue, and those need the same treatment. Checks and StringExtensions stay, since they aren't function types. The constructor should keep passing arity 1 to the new superclass, which I still need to check. The core types may then have no users left; that needs a look. A test should confirm that the listener is an instance of Function1 and that invoke returns Unit.INSTANCE for both the empty and non-empty input paths.